The move and resize hooks on IO declare parameter names that do not match the values callers pass. postMove names its last four ints as old and new coordinates, and the resize hooks use generic x/y/width/height names. The names should describe the actual arguments, matching the other node interfaces, so handler authors are not misled.

Today IO declares postMove(oldParent, newParent, oldX, oldY, newX, newY) and gives preResize and postResize the same (x, y, width, height, direction) list. The other generated node interfaces are being aligned on one convention. postMove gets the new coordinates followed by the offsets (x, y, deltaX, deltaY). preResize gets the new geometry with width and height first (newWidth, newHeight, newX, newY). postResize gets the old geometry in that same order (oldWidth, oldHeight, oldX, oldY). The current names in IO suggest a different order and meaning than the rest, most notably putting x and y ahead of width and height. An implementer reading only IO would probably mix up arguments.

I am renaming the parameters rather than reordering the call arguments, because the other interfaces are being aligned on the new convention. This is a names-only edit: the types and arity stay as they are, so it is binary compatible, and overriders keep compiling. Implementations of IO still need a look, since they may read arguments by the old meaning. There is no runtime behaviour to test beyond compilation. A review check that every node interface uses the same names is the useful guard.